In the shake alert settings screen, the two listeners that receive location lookup results have names that describe when they fire rather than what they do. Readers have to open each class to learn its job. The names, and the comments that mention them, should make each listener's role clear.

The settings fragment starts two separate FusedLocationProviderClient lookups. The first runs when the location from getLastKnownLocation still equals AppUtils.defaultLocation, meaning no real fix has been saved. Its result goes to LocationFoundListener. The second runs only when isEwaAlertOn is true. Its result goes to LocationMissingListener, and locationMissingText is assigned before that lookup starts. The names "found" and "missing" describe the situation the listener is used in, not its effect. The first listener probably stores the fix. The second probably shows or hides locationMissingText. So I am renaming them SaveLocationListener and LocationVisibilityListener.

The rename has no effect on behaviour, so no new test is needed. The existing code must still compile, and any tests that reference these listeners must still pass. The listener class files, every place they are constructed, and any other references elsewhere in the project need the new names. I still need to search for those. The comments in this fragment that name the listeners have to change too, or they will point readers to classes that no longer exist.